The trip list needs to show or hide its floating button depending on whether any tickets exist, but the button's model has no way to do that. The button should appear only when asked for and when the force-update checker reports a required update.

Today ForceUpdateViewModel only exposes updateRequired and the updateFlow flag. It has no entry point that a caller can use to request visibility. Yet loadTripItemsJob wants to call fabUiModel.updateVisibility(viewModelScope, tickets.isNotEmpty()) right after loading tickets. I am adding a small method that takes the caller's CoroutineScope and the requested visibility, then launches forceUpdateCheck on the model's ioDispatcher. Passing the scope in, rather than giving the model its own, ties the work to the trip list's lifecycle, so it is cancelled with viewModelScope. Keeping the dispatcher inside the model means callers don't each have to pick one. The check probably involves I/O, so it stays off the main thread.

Rapid reloads can launch overlapping checks. With nothing cancelling the older job, an earlier result could land after a later one. The key case is visible false: the button must stay hidden whatever the checker reports. Whether it does depends on how forceUpdateCheck combines the flag with the update result, and that still needs a look. A test with a test dispatcher should pin down three cases: hidden when visible is false, shown when visible is true and an update is required, and hidden otherwise.